Array requests for device objects whose item count descriptor is dynamic are not handled like requests whose item count is unknown or not applicable. They should be logged as having an unexpected size and still be allowed through, instead of being rejected or treated as a fixed-size case.

The validator branches on objectInformation.itemCountDescriptor. For NotApplicable and Unknown it calls logger.logArrayRequestWithUnexpectedSize and returns true, because with no known item count it can only log the request and let it through. A Dynamic descriptor is not yet imported from the deviceobject package. A dynamic count can't be checked against the request either, so it belongs in that permissive branch. I'll add is Dynamic to the existing grouped case instead of writing a separate branch, since the handling is the same. If the when is exhaustive over a sealed type, the compiler will probably demand this branch anyway.

The logger parameter is being renamed from itemCountDescriptor to countDescriptor in the logger itself, so this call site has to use the new name. I still need to check any other callers of that method. A test should confirm three things: a Dynamic descriptor returns true, it triggers the unexpected-size log with that descriptor, and the NotApplicable and Unknown cases still behave as they do today.